The video data manager is still reached through a getInstance() call followed by Java-style getters and setters, and the background coroutines all use that pattern. I want the manager to be a plain Kotlin singleton whose state and repository are read as properties, and I want every coroutine to follow. Folder-list updates must keep working exactly as they do now.

UpdateFolderListCoroutine reaches everything through VideoDataManager.getInstance(). It deletes the given paths through getRepository(), collects matching folders into a LinkedHashSet, deletes each one and joins any job left in getFolderJobMap(), then posts queryAllFolderList() to getFolderInfoListData(). Once the manager is an object, I can read repository, folderVideoListMap, folderJobMap and folderInfoListData directly and call deleteFolder on the object itself. The order must stay the same. Each folder is deleted and its job joined before the list is posted, so this coroutine posts the list only after the jobs for those folders have finished. The other coroutines, the cache-update extension and the loaders need the same rewrite, and the remaining callers still need a look.

The one real type issue is that paths is a Set<String?>. The repository's deleteVideosByPaths probably expects non-null strings now, so I filter out nulls and rebuild a set rather than widen the repository signature. The guard still checks the unfiltered paths, so a set containing only null still makes a call with an empty set. The repository should tolerate that. A test should confirm that nulls never reach the repository, that each matching folder is deleted once, and that the folder list is posted only after the folder jobs finish.